In the TopUp JSON adapter, the argument array built for the default-parameter constructor is named `v`. That name says nothing about what the array holds, which makes the slot assignments, the mask and the trailing marker slot harder to follow. The array should get a descriptive name so the construction path reads clearly. Behavior must stay exactly the same.

Right now `fromJson` creates an eleven-slot array with `arrayOfNulls`. It fills slots 0 through 8 with the nine properties, puts `mask0` in slot 9 and leaves slot 10 as null for the marker. It then passes the array to `classRef.newInstance`. Along the way, nested null checks throw `Util.missingProperty` for `typename`, `amount`, `processedAt` and `transaction`. The only problem is the single-letter name `v`: someone reading the nested branches has to keep in mind that it is the constructor argument list. I'm renaming it to `args`, which matches what it is and how it gets spread into `newInstance`. I'm not restructuring the nested if/else into early returns or a single `arrayOf` call. That would be a larger edit to code that follows a fixed generated shape, and it would make this change harder to review as a pure rename.

Every use of the local has to change together: the declaration, each indexed write and the spread call. A leftover `v` would fail to compile, so nothing can slip through silently. Slot order, the mask and the null marker stay untouched. Existing adapter tests should keep passing as they are. It is worth confirming that a test covers a round trip with the optional fields omitted, so the defaults path through `newInstance` stays exercised, and that a test checks the missing-property errors.